The Hungarian letter-splitting code in the hangman game is named as if it strips word suffixes, but it actually maps typed input to a single Hungarian letter and splits words into letters. The misleading names confuse readers and callers. The names should describe what the code really does, with behaviour unchanged.

Today `HungarianStemmer.suffixRule` lowercases its input and maps a letter, including a doubled form such as "ssz" or "tty", to its single form. Anything not listed gives None. The private `stripSuffix` walks a word from the front. It takes the first candidate in list order that the word starts with, skips one character when nothing matches, and builds the list of letters found. Neither touches suffixes, and locals like `hazSuffix` make it worse. In `HangmanGame.input`, `wordGame.guessed` is read and then overwritten with the result's stems, which probably means it holds the letters still to be guessed, not those already guessed. I'll rename things to `letterRule`, `splitLetters`, `candidates`, `found` and `letter`. I'll also rename the field to `unguessed`, which means updating whatever declares that field, and `StemFunction` must call the new rule name.

This is a pure rename. The candidate order (longer forms first), the `replaceFirst` call and the recursion all stay the same. The test only needs to call the new name and still pin down the same cases. Uppercase "É" gives "é", "tty" gives "ty", "dzs" gives "dzs", and "12", "1", "ab", the empty string and "?" all give None.